The course enroll adapter still reads layout, view ID, drawable, mipmap and string identifiers through several separate holder classes: LayoutIds, IdRes, DrawableRes, ImageRes and StringRes. The other adapters are moving to the generated R class, so this split no longer fits. It also makes it unclear which resource a constant points to, and it is easy for things to drift. This adapter should look up every resource through R like the rest of the app. Row rendering, selection styling, the "join course" label and click handling must stay exactly as they are.

Right now CourseEnrollAdapter takes all its resource constants from five classes in com.valmerix. LayoutIds gives it course_enroll_item. IdRes gives it every findViewById target, from tvAdd through handAnimationView. DrawableRes gives it rect_round_blue_8radius, ic_checkmark_25dp and ic_add_grey. ImageRes gives it the no_image_icon fallback. StringRes gives it join_course. Each group is used in one spot: inflation and lookups in m, and the image fallback, selection styling and lets-start label in the bind method.

The sibling adapters are being moved onto com.valmerix.R. RecommendedCourseAdapter, CourseCardAdapter and ClassChatAdapter already use R.layout, R.id, R.string and R.color where they used the holder classes before. This file has to follow for two reasons. One is consistency. The other is that the holder classes are probably on their way out, and once they go this file would stop compiling. The mapping is mostly one to one: LayoutIds becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable and StringRes becomes R.string. ImageRes.no_image_icon is the odd one. It is an image, but I'm putting it under R.mipmap, not R.drawable, because that is where the icon is expected to live as a launcher-style asset. I need to confirm that no_image_icon really is a mipmap resource. If it is only a drawable, R.mipmap.no_image_icon will fail to compile.

I'm not using the ViewBindings.findChildViewById approach that RecommendedCourseAdapter now takes, and I'm not switching to a generated binding class either. This adapter does plain findViewById calls and keeps only five views in CourseViewHolder. Moving it to bindings would change how views are resolved, not just where the constants come from. It would also go well beyond a resource-reference cleanup. I'm also leaving the unused locals alone, so progressView, quizCountView, handAnimationView and the rest stay. The comment above them already says they are looked up and never kept, and I don't want behavioural or cleanup edits mixed into this. The same goes for the deprecated getResources().getDrawable call, which stays as it is.

I need to be careful that the selection logic keeps its symmetric shape. Both the selected and unselected branches set the background and the compound drawable. A recycled holder depends on that so it never shows the previous row's checkmark or blue background. Only the constant names change, not the branches. The hideLetsStart path hides letsStartLayout and otherwise sets join_course on letsStartButton, and it should keep doing exactly that. The ClickDispatcher built with selector 7 is untouched.

The imports shrink from the five holder classes to a single R import. I should check that nothing else in the file still refers to the old classes, because a stray reference would break the build once they are deleted. After that, the holder classes can only be removed when every other user in the project has been migrated too. Some classes, such as DrawableRes2 in CourseCardAdapter and ClassChatAdapter, are still imported, so those will need a separate pass.

For verification, a test should inflate a course_enroll_item row through m and check a few things. titleView, rootLayout, courseImageView, letsStartButton and letsStartLayout should all be non-null. A selected course should get the blue rounded background and the checkmark end drawable. An unselected course should get a null background and the grey add icon. A course with an empty image should show the no-image icon. With hideLetsStart false, the button should read the join_course string.